API calls across the app pass the server credential inconsistently: some send `ApiClient.authToken`, others `ApiClient.apiKey`. We want every request to use one credential so authentication behaves the same on every endpoint. That includes the sub-item and parent detail lookups in the summary click handler.

In `SummaryItemClickListener`, the click handler picks one of four calls depending on `usePaperIdLookup` and `showSubItems`: `fetchPscSubDetails`, `fetchPscParentDetails`, `fetchExamSubDetails` or `fetchExamParentDetails`. All four pass `ApiClient.authToken` as the first argument. Other repositories and APIs pass `ApiClient.apiKey` instead, so there are two credential fields doing the same job. The endpoints probably all expect the same value. Having two fields invites drift and calls that fail to authenticate.

I'm settling on a single field, `ApiClient.token`, and pointing every caller at it. Here that means all four branches, so no path keeps the old field. Renaming only one of the two existing fields would leave the other set of callers inconsistent, so I'm standardising everywhere: the presenters, the repositories, the exam APIs and the practice and learning screens. The `ApiClient` declaration and how the token gets populated still need a look, since whether it is set before these calls fire decides whether the change works. A test should check that each of the four branches sends the shared token.